Choosing Spanish in the app doesn't really switch it to Spanish. The language code applied is "sp", which isn't a real locale code, so Spanish texts and Spanish formatting never take effect. Selecting Spanish, or starting with Spanish already stored as the preference, should give a genuine Spanish locale and Spanish strings.

Right now setLanguageSpanish hands "sp" to updateLanguage, and the class comment lists "sp" among the supported codes. Android resolves resource qualifiers and Java resolves Locale formatting by ISO 639-1 codes, and Spanish there is "es". A "sp" locale probably matches no values folder and falls back to the default strings, so the switch quietly does nothing useful. The fix is to pass "es" and correct the comment, rather than renaming resource folders to match a made-up code, which would still leave Locale-based formatting wrong.

The stored preference value appears to stay "SP" as a key. Something probably maps it to the Spanish setter, and I need to check that the startup path goes through this code and not through a literal "sp" somewhere else. A test should store "SP" and start the main screen, then assert three things: the configuration locale's language is "es", Locale.getDefault() is "es", and a caption such as the old-sessions one shows its Spanish text.